In the search screen's handler for opening a chat from a found message, the single-chat branch stores the other participant's ID in a local named just `s`. That name says nothing about what it holds, so the code is harder to read and maintain. Rename it descriptively without changing behavior.

When a search result is a one-to-one message, the code works out who the conversation partner is. If `adm.sendUserID` matches the current user's `userID`, it takes `adm.receiverUserID`; otherwise it takes `adm.sendUserID`. It then posts a sticky `EventWrapper` to `ChatActivity` with `REQUEST_SINGLE_CHAT` and `adm.msgBody.msg`. The logic is fine, but the result goes into a variable called `s`. Next to the group branch, which passes `adm.groupID` with a clear meaning, `s` hides the fact that this is the peer's user ID.

I'll rename it to `userId` and use that name in the `postSticky` call. The ternary and the event arguments stay exactly as they are. The variable is local to this else block, so nothing else in the file or project needs to change. I could inline the expression into the `EventWrapper` constructor instead, but that would make the call long and harder to scan. Since behavior doesn't change, no new test is needed. Any existing check that tapping a single-chat result opens the correct peer's conversation should still pass.